On the survey sign list, rows are recycled as the user scrolls, and two things go wrong. A row whose entry has no signature can still show the signature image of whichever row last used that view. Tapping a row can open the viewer with the wrong signature, the one belonging to the row the view was first created for rather than the row actually shown. Each row should show only its own signature, or nothing if it has none. Tapping it should open that row's signature, and nothing should happen when the row has no signature.

In the adapter's getView, the click listener is attached only when convertView is null. It is an anonymous class that captures the final local `photo` from that first call. When the view is recycled for another position, the listener still formats and looks up the cache file for the original photo string. The image branch is also one-sided. When `photo` is non-empty it calls BabyUtility.displayPhotoImage. When `photo` is null or empty it leaves signPhoto untouched, so a recycled view keeps the previous row's bitmap. The existing comments describe both behaviours openly.

I want to keep the listener attached once, which matches the current holder pattern, and not allocate a new listener on every bind. So the current photo has to be somewhere the listener can read at click time. The holder is the obvious place. The listener already uses `clickHolder` for signPhoto. I'll add a `photo` field to ViewHolder, assign it on every bind, and have onClick read `clickHolder.photo`. In the empty case I'll call setImageDrawable(null) on signPhoto so stale content disappears. Guarding onClick with TextUtils.isEmpty on the holder's photo means a row without a signature does nothing when tapped. Without that guard, clearing the image could still pass isLoadingCompleted, depending on how WebImageView reports it, and then getDrawable() could be null. I'll also rewrite the two comments so they describe the new behaviour.

One open point: a displayPhotoImage request still in flight for the previous row could finish after I clear the view. Whether WebImageView cancels or ignores it when the drawable is reset needs a look. Tests should scroll a list that mixes entries with and without signatures. Unsigned rows should show no image, tapping them should open nothing, and tapping a recycled signed row should open the URL for its own position.